The Jce request/response classes, such as GetNFTVShortWordReq and its siblings, name their overridden method parameters `i`. That makes `newArray`, `display` and `writeToParcel` harder to read and hides what each argument means. Give these parameters meaningful names consistently across the classes, with no change in behavior.

Right now `newArray(int i)` allocates an array of length `i`. `display(StringBuilder sb, int i)` passes `i` to the `JceDisplayer` constructor as the indentation level. `writeToParcel(Parcel parcel, int i)` never reads `i`; it serializes through a `JceOutputStream` and writes the byte array. The name says nothing about the role in any of the three. I'll rename them to `size`, `level` and `flags`, which match the Android Parcelable contract and how `JceDisplayer` uses the value.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides and any callers keep compiling and behave the same. I'll use the same names in the sibling classes (GetNFTVShortWordRsp, GetNFTVSearchSuggestionReq/Rsp, GetNFTVVideoTabItemRsp, GetNFTVVideoViewLimitInfoReq, GetNFTVUpdatePopupWindowReq and others) so they stay uniform. I'll keep each file's existing builder name, `sb` or `stringBuilder`. I have to check that no method body has a local variable already called `size`, `level` or `flags` that the rename would clash with. No new test is needed; existing parcel round-trip and display tests should still pass unchanged.